The response handler that fills in movie details (overview, runtime chip, backdrop, link list) and appends EPG entries in the player is hard to read and review. Its locals carry meaningless names, and it holds statements that do nothing: unused reads of static fields, bare getClass() calls, a repeated string fetch whose result is discarded, and a needless cast and boxing. A stale comment also explains numeric view-visibility values the code no longer uses. I want these two branches tidied so the intent is obvious. Their observable behaviour must stay exactly the same.

Today the movie-details branch parses the body into a JSONObject, takes the "info" and "urls" arrays, and reads a backdrop path, overview text and an optional runtime from "info". It sets the overview on the TextView. It shows the chip with "%d min" only when the runtime is above zero. It loads either the movie's fallback image or a TMDB URL with "w500" swapped for "w1280". Finally it builds a fresh list of VideoLink objects from "urls". The EPG branch checks the response code, stores the body in epgLoadedId, then appends Pair2 entries to the list. None of that logic is wrong. The problem is that it reads as noise: jSONArray, jSONArray2, string, string2 and optInt say nothing about what they hold.

There is also dead weight. The constructor parameters are obj..obj4 and i, even though the fields are first through fourth and variant. Each branch reads a static field into an unused local (MovieActivity.defaultValue, PlayerActivity.visible) and calls getClass() on the activity. The link loop calls jSONArray3.getString(0) a second time and throws the result away. Runtime is boxed through Integer.valueOf for String.format, which autoboxes anyway. The assignment to the link's id goes through an explicit cast to Source. The comment about 0 being VISIBLE and 8 being GONE describes code that already uses the View constants.

I plan to rename in place rather than pull the parsing into helper methods. The branches are short, and the inline comments already document the contract: both arrays are required, relative paths get the base URL, the list is replaced rather than merged, EPG entries are appended. Renaming to json, info, urls, backdrop, overview, runtime, entries and entry makes those comments line up with the code without moving anything. Renaming the constructor parameters after the fields they fill costs nothing.

A few removals need checking before I trust them. Dropping the repeated getString(0) is harmless: the same index was just read successfully, so it cannot throw where the first read did not. Dropping the cast to Source is only neutral if VideoLink does not declare its own id field hiding the one in Source, so I still need to look at VideoLink. Once the cast is gone, the Source import has no other use in this file and can go too. The bare getClass() calls would only matter if the activity were null. In the EPG branch, playerActivity.epgLayout or playerActivity.epgLoadedId is touched right after the code check anyway. In the movie branch, a null activity would now fail later, probably inside the try, so its catch handling would apply instead. I expect the activity is never null here, but that is worth confirming at the call sites. The static reads have no effect, since instances of those classes already exist.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so existing callers stay valid.

A test should pin down the current behaviour so the tidy-up is provably neutral. The overview text is set. The chip stays untouched for a missing or zero runtime, and shows "N min" for a positive one. An empty backdrop falls back to the movie's image. A relative path becomes the TMDB URL with w1280. Each link gets the movie's id and name, the sourceId, its host as sourceTag, the label, the server and an empty host, and the link list replaces the old one. For EPG, entries are appended to the existing list, epgLoadedId is stored even when the body fails to parse, and a non-200 code gives the empty-result view.